In the packet-building utility, the field separator byte is held in a constant called GB, and the parameter of the helper that joins fields is called gubun. Neither name tells a reader that this is the delimiter written after each UTF-8 field. Rename them so the wire format reads clearly, with the bytes produced left exactly as they are.

Right now IoUtility has a static byte GB set to 3. makePacket passes it to stringArrayToByteArray, which writes each string's UTF-8 bytes followed by the separator, so ["ab","c"] becomes 61 62 03 63 03. The names GB and gubun are unclear and hide that role, and the comment in makePacket has to spell out "separator GB" to make up for it. I'll rename the constant to SEPARATOR and the parameter to separator, and update that comment. This is a pure rename, done alongside similar naming cleanups in other classes.

Nothing changes in behavior. The value stays 3, the separator still follows every field including the last, and setShort still writes only the low 16 bits of the data length into the header. GB is private, so no other class can refer to it, and the rename stays within this file. Existing tests of packet bytes, or a simple check that ["ab","c"] still gives 61 62 03 63 03, should still pass unchanged. That check is the thing to pin down.